The data-binding classes in the merchant app, such as AgentRechargeBinding, use unreadable short names like J0, B0, F0, H0, K0 and L0 for the standard ViewDataBinding operations, and some import the base class under an odd alias. That makes them hard to read and keep in step with the library. They should use the real ViewDataBinding method names, and their behaviour must stay the same.

Today AgentRechargeBinding maps its four views through ViewDataBinding.J0(view, 4, null, sViewsWithIds) and then calls H0() in the private constructor. It overrides B0, F0, H0 and K0 and calls L0 after setting mDirtyFlags to 1. Going by how they are used, these are plainly mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The short names hide that. The overrides also only line up with the base class if the base declares those exact names, so each binding class is tied to a naming that is unclear. I want to rename to the library names rather than add wrapper methods, because wrappers would leave two names for one operation. mapBindings takes a leading DataBindingComponent argument, and I pass null for it, since these bindings are created without one.

The same rename has to happen everywhere at once. That includes HomeBinding, PaymentButtonLayoutBinding, GameItemBindingImpl, OptionOneBindingImpl and EditProfilePhotoBinding2, and the files that import androidx.databinding.e_2 switch to ViewDataBinding. Other callers of the old names probably exist and still need a look. The bodies must stay exactly as they are: the dirty bit values, the synchronized blocks, and onFieldChange returning false. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root view is tagged.